The view-binding classes are cluttered with redundant casts. Each `Utils.findRequiredViewAsType` result is explicitly cast to the field type, even though the method already takes the target class. Related screens have similar noise, such as numbered local names and casted `null` listeners. The code should be tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

In `ForgotPassword_ViewBinding`, the constructor binds `edtEmail`, `tvResponse`, `tvSubmit` and `imgBack`. Each call to `Utils.findRequiredViewAsType` is wrapped in an explicit cast: `(EditText)`, `(TextView)` or `(ImageView)`. The call already receives the class literal (`EditText.class` and so on), so the method is probably generic over that type and the cast adds nothing. Dropping the casts leaves the same fields bound from the same ids, with the same "field '...'" descriptions. I keep the odd line break inside the `tvResponse` call as it is, since only the cast matters here.

The same tidy-up belongs in the sibling binding classes. There I also rename `findRequiredView`/`findRequiredView2` locals after their fields, drop `(View.OnClickListener) null` casts, and clean small things in `ForgotPassword` itself. Because this is purely cosmetic, the check is that everything still compiles. A test should confirm that the views still bind and that a missing id still fails with the same message.